The 12-hour re-check of followed teams' matches runs at the wrong moment on devices outside the server's zone, for example in Dubai. The reminder time is stored by the device's own clock but measured as if it were server time. The re-check should run once 12 real hours have passed.

runCheckMatchesForNotificatoin passes the stored getReminderMatchNotificationTime straight to getHoursDifference. It runs the check when the result is at least 12 or when from is true. getHoursDifference is built for server timestamps and applies a zone shift to them. That shift probably relates the device's offset from getTimeZone to 21600000 ms. The reminder time, though, is written from the device clock. So the elapsed hours come out wrong by that difference, and the re-check fires early or late depending on the zone.

I could write a second hour-difference helper that skips the shift. The smaller fix is to leave getHoursDifference alone and pre-shift the stored time with increaseTime by 21600000 minus the device offset, cast to int, so the two shifts cancel. I still need to check how increaseTime handles an empty or unparseable string. The comment promises 0 hours in that case, so only from triggers the check. A Robolectric test with the default zone set to Asia/Dubai should pin this down. With the last check stored 12 hours ago, a restored wifi connection must replace the reminder job. Without that, the reminder id must stay unchanged.